Several fragments and bindings build their RxJava chains with fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.internal.operators.single.SingleDelay written inline. This makes the lines long and hard to read, and it clashes with the surrounding code, which already imports other RxJava types. The wanted outcome is code that refers to these RxJava types by their simple names through imports, with no change at all to runtime behaviour.

In PackageDetailFragment the apk-details chain builds a SingleDelay by its full package path and calls Schedulers.computation() and Schedulers.io() through io.reactivex.schedulers. Single is already imported here, so the other two are the odd ones out. There is nothing wrong with how it behaves. It waits 300 ms on the computation scheduler, maps through ApkDetailsMapper, logs, publishes, and subscribes on io. The problem is only readability. The same pattern shows up in ExportFragment, ManifestFragment, TaskFragment, TaskHistoryBinding, ExportBindingImpl and ApkRepositoryImpl, so I'm cleaning up all of them together rather than one file at a time.

The fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.internal.operators.single.SingleDelay and to use the short names. I'm not rewriting the chain to use Single.delay(). That would be tidier, but it risks subtle differences, and this pass should be a pure rename. Before relying on the short names I need to check that nothing else in each file is already called Schedulers, SingleDelay, Consumer, Function or Maybe. A clash with a Kotlin or java.util.function type would either fail to compile or, worse, resolve to the wrong type. The new imports go after the existing ones, which may not match the usual ordering, but that doesn't affect compilation. Because behaviour doesn't change, a clean compile is the main check. Existing tests for the detail loading, if there are any, should still pass unchanged.